When I run a new search from the search results screen, the first page shows the new keyword's results. Pulling up for more, pulling to refresh, or tapping the empty view still queries the keyword the screen was opened with. That mixes old results into the new search. Every follow-up load should use the latest search.

Right now searchKeyword holds only the keyword from the intent, and its doc comment says refresh, load-more and the empty-view tap query it. The button handler and the IME search action both reset page to 1, clear results and call presenter.loadSearchResults with the freshly typed text. They never store that text anywhere. So the first page is correct, but the next page request goes out with the original keyword and appends rows that don't match.

The smallest fix is to assign searchKeyword = search in both search paths, just before the load call. Both paths already skip empty text, so a blank search never overwrites the keyword. I could instead change refresh and load-more to read the EditText. That would break when the user edits the field without searching, so keeping a single stored keyword is better. I'll also update the field's comment to match.

A test should open results for one keyword, search a different one from the screen and pull up. It should check that the list keeps only rows matching the new keyword and that the screen shows the no-more-data toast.